The fast search on the API call report does not narrow the charts to what the user typed. The search value is remembered between requests, but the 24-hour and 30-day queries apply it against a placeholder property, "1", instead of the field the user actually searched on. The result is wrong or unfiltered series. The searched value should filter both series on the field it was entered for, while the year row stays unfiltered. Without this, the fast search on this report is misleading.

Today, when the fast filters arrive, I take the first QFilter and put only its value into the page cache under FASTQFILTER. When I build the 24-hour and 30-day queries over FORM_LOG, I read that value back and add an "ftlike" QFilter whose property is the literal "1". The chosen field is never kept anywhere, so the query cannot know what to match. That is the cause: the value survives between requests, but its field is lost.

The page cache holds strings, so I can't keep the QFilter object itself. The smallest fix is to store qFilter.getProperty() alongside the value under a second key, FASTQFILTER_FIELD. Then I build the "ftlike" filter from that cached field in both places where "1" is used today. I could re-derive the field from the list's fast-search configuration instead. But the filter that came in already carries the exact property, so caching it next to the value keeps both halves in step. Only the first fast filter is used, as before. The year row stays unfiltered, and I'll update the comment to say that field and value both come from the cache.

On edge cases: when no fast filter is present, I remove FASTQFILTER. The field entry is only read when that value is non-empty, so it is not applied on its own. It may be worth checking whether it should be cleared too. A test should run a fast search on a specific field and assert two things. Both the 24-hour and 30-day FORM_LOG queries should carry an ftlike filter on that property with the typed value. The year query should carry no such filter. Clearing the search should drop the filter from both series.